The biometric helper functions (protect-setting type, fingerprint enrolment, biometric availability, enabling and disabling protection) are reached through several packages, and some callers go through a helper object instead of plain functions. Callers import them from different places, and the biometric settings screen imports its switch-listener interface from a package where it no longer lives. All callers should reach these helpers from one agreed location so the project compiles and the biometric code stays in one place, with no change in behaviour.

This settings fragment imports getProtectSettingType, hasEnrolledFingerprints, isBiometricAvailable and isFingerprintHardwareAvailable from com.selnotro.atwork.business.biometric. It also imports OnClickItemSwitchBtnListener from the adapter package. Other callers use com.selnotro.atwork.modules.biometric, and FingerprintLockFragment calls BiometricHelper.hasEnrolledFingerprints() from features.biometric. Because of this spread, the same helpers are known under three or four names. The fix is to settle on com.selnotro.atwork.biometric as the one home. That package already holds biometric.ui.RefreshBroadcaster, which this file imports, so it is the natural choice over keeping any of the older prefixes. I am repointing the imports rather than leaving forwarding aliases in the old packages. Aliases would keep the duplication alive, and top-level functions are easy to import directly.

OnClickItemSwitchBtnListener now comes from the fragment package, while OnClickItemCommonBtnListener stays in the adapter package. Every file that uses the switch listener needs its import updated, for example the dev settings adapter, which imports both listeners. The call sites in this file do not change, because the function names stay the same. I still need to search the rest of the project for leftover references to business.biometric, modules.biometric and BiometricHelper. The main check is a clean build. Beyond that, a test should confirm that the settings screen still reflects the fingerprint enrolment and protect-setting state as before, and that the fingerprint lock still shows its system notice only when no fingerprint is enrolled.